When the "web"/"mainApp" setting is not configured, a navigate call with an empty app name falls back to an empty main app name, so it targets nothing useful. Unconfigured installs should fall back to the main screen's own name instead, so empty names still reach the main app.

Right now NavigatePlugin reads mainAppName with pref.getString("web", "mainApp", ""), and the comment openly says the fallback is itself empty when nothing is configured. So any action that passes an empty app name and relies on that fallback ends up with an empty name too. The fix is to change the default, not the call sites. I'll have the default be the string resource fox_ninetales_main_app_name, read through fxInterface.getContext().getString, and import fox.ninetales.R. That keeps one resource as the place that defines the main screen's name. It also means the configured value still wins when it is present.

I still need to confirm that the resource exists in every build that ships this plugin. I also need to check how an empty name is used in each action below "open". A test should pin two things. First, with no mainApp configured, an empty name resolves to the resource value. Second, a configured mainApp overrides it.